The poster editor no longer compiles: picking a video calls the shared media helper and stores its result in a String, but that helper now returns a richer media object. The video-selection result needs to match, so the edit screen builds and video picking still works.

In onActivityResult, the VIDEO_SELECT case calls MediaUtil.getVideoFile(this, data) and keeps the result in a String. It only checks for null and logs "添加视频". MediaUtil probably returns an EditMedia now, so the assignment fails to type-check. Nearby files need the same kind of retyping, from String to RequestBean for request builders and an explicit SingleOnSubscribe<String> cast. That suggests a project-wide move to typed objects rather than one stray error.

I think the smallest fix is to declare the local as EditMedia and import it from the poster bean package. The null check still means "no video chosen", and nothing else reads the variable yet. I could convert it back to a path string here, but that would throw away the structured data the helper now gives. Other callers of getVideoFile need a look for the same mismatch. A test should check that a valid pick returns a non-null EditMedia and a cancelled or empty intent returns null without crashing.